Anyone who asks for permissions through the permission helper has to write all three callback methods, even when they only care about one outcome. Also, when the user is sent to the app's settings page, that screen is opened with a request code that probably differs from the one the activities handle, so the outcome can get lost.

Today `PermissionCallback` declares `onFinished`, `onPermissionsDenied` and `onPermissionsGranted` as abstract, so every implementer carries empty bodies for outcomes it ignores. I am making `onFinished` a default method that passes itself to `NoOpPermissionCallbacks.ignoreCallback`. That helper's exact behaviour still needs a look. Existing implementers that already override `onFinished` keep compiling unchanged. I am also adding `BasePermissionCallback`, with empty denied and granted bodies, so new callers subclass it and override only what they need. I am keeping the interface rather than turning it into an abstract class, because existing anonymous implementations of `PermissionCallback` must stay valid.

The settings positive path calls neither callback. Its result only comes back through the activity's result for the request code passed to `startActivityForResult`. I am changing that code from 1834 to 1000. Every `onActivityResult` that checks 1834 probably has to move to 1000, and I need to check that 1000 does not collide with other request codes in those activities. A test should pin down three things: the settings intent starts with 1000 and the package URI, the negative path only dismisses, and a bare `BasePermissionCallback` subclass runs all three methods without error.